The download tests for the ad activity repeat the same setup in two places. Both build a 40000-byte APK with a marker in the last byte, serve it slowly over Wi-Fi and open the web ad page. The pause-then-resume test also hand-rolls its own polling loop, because the existing page-waiting helper only checks for a plain substring and cannot wait for "any final status". I want the duplication gone and the waiting done in one way, so these timing-sensitive tests are easier to read, extend and keep consistent. Test behaviour should stay the same.

Today `awaitPage(String text)` runs the main looper in a loop of up to 1000 rounds, sleeping 10 ms each time, until `lastUrl()` contains the text. After the loop it asserts the same containment. That works for exact messages such as the 104/100 completion or the 105 with a "404" error code. It cannot express "the status is 104, 105 or 106", which is why `aPauseAtOnceFollowedByAResumeEndsCompleted` repeats the loop inline with `lastUrl().matches(".*\"dlStatus\":10[456].*")`. Both `eachDownloadStatusReachesThePage` and that test also copy the same seven lines of setup: set the network to Wi-Fi, create a `DownloadServer`, build the byte array, serve `/game.apk`, set `bytesPer10Ms` to 1000, and open the web page.

For the waiting, I can make `awaitPage` take a regular expression and test it with `Pattern.compile(...).matcher(lastUrl()).find()`. Using `find` rather than `matches` keeps the "somewhere in the string" meaning of `contains`, without the `.*` padding. The alternative is a second helper, or a predicate argument. Either leaves two waiting styles in the file, so one regex-based helper is simpler. The existing callers pass literal strings, so I have to check that they still mean the same thing as patterns. `"dlStatus":104,"dlProcess":100`, `"dlProcess":1` and the 105 / "404" case contain only quotes, colons, commas, braces-free text and digits, with no regex metacharacters. They therefore match exactly as before. Any future caller with a `.`, `[` or `(` would need escaping, and I'll note that in the helper's comment by calling the argument a pattern. The final assertion stays `assertTrue(lastUrl(), ...)`, so a timeout still fails with the page's last message.

In the pause test, `awaitPage("\"dlStatus\":10[456]")` replaces the inline loop. The following stricter assertion, that the status is 104 with process 100, stays as it is. That matters: waiting for any terminal status and then asserting completed is the point of the test. A failure still reports whatever terminal status arrived instead of timing out silently.

For the setup, a helper `serveSlowlyAndOpen()` can do the network, server, serve, rate and open steps and return the APK URL. The fixture bytes become a static `APK` array of 40000 bytes with the last byte set to 7 in a static initializer. I use `APK.length - 1` so the size is written only once. Sharing one static array across tests is fine as long as nothing writes to it. The tests only serve it and compare against it, and I'm assuming `DownloadServer.serve` keeps or copies the bytes without mutating them, which is worth a glance. The second serve of `/slow.apk` in the status test and both `assertArrayEquals` calls switch to `APK`.

I keep the ordering inside the helper the same. `bytesPer10Ms` is set after `serve` and before `open`, matching the old sequence. The later change to 100 bytes per 10 ms in the status test still happens in the test body. `server` is still assigned to the field, so the existing `@After` cleanup presumably still shuts it down.

No production code changes. The check is that both tests pass unchanged in meaning: every awaited message still matches, and the pause test still ends on completed with identical bytes on disk.